The comments in SpriteLoader's case 12 use the wrong words for what it builds. The actor made from sprite group 49 is called a "continuation", and the sprite made by createSpriteVariant(26, …) is called a "widget" whose "reward tier" gets set. The variables holding them are already named pageButtonId and textPanelId, and the call is SceneController.showHelpText. The case 14 comment uses the same wrong words. Anyone reading the help-screen code is misled about what these sprites are. The comments should use the same names as the variables and the calls they sit beside.

In case 12, the loader creates an actor from GameData.spriteGroups[49]. It points GameData.targetId at it so the grid call through getSpriteLayer(targetId).loadRecords(intGrids[15]) reaches the right layer, then centres it with GameFacade.setUnitPosition. It then creates a group-26 variant and passes it to SceneController.showHelpText with 2880L. The ids are stored in pageButtonId and textPanelId, which matches what the code does. The surrounding comments say "continuation" and "widget", and the second one says the call sets a "reward tier". That reads like vocabulary left over from a different understanding of these sprites, or copied from a game-over or shop context. The loader names the same group-26 sprite textPanelId, and the value passed to showHelpText is probably a page, not a tier.

The fix is wording only. I rename the terms in the comments to "page button" and "text panel", and say that showHelpText sets the panel's page. I keep every comment that explains non-obvious behaviour, because those notes carry real information. One says targetId is pointed at the new actor because the grid call reads the layer through it. Another says GameData.currentEntity is reassigned and not restored, so later cases see the page button actor there. A third says only one 2880 step is used. I could rename the variables to match the old comments instead, but the variables, the called method, and the sibling code in SceneController all agree already, so the comments are the odd ones out.

Case 14's comment describes itself as case 12 minus the continuation and widget. It has to change the same way, or the cross-reference breaks. Nearby files use the same sloppy terms for these UI elements: showHelpPage's doc says "rewards in group 26", Navigator says "tier-33", and ThreatTracker talks about "sprite kind" where it sets a pressed look. Those get the matching wording so the help-screen vocabulary is consistent across them.

Nothing executable changes. The save and restore of GameData.currentId and parentId around each child stays exactly as it is. No test should change behaviour, and a build is the only real check. If anything, a reviewer should confirm that no comment text was lost along with the renamed terms, especially the currentEntity warning.